The forecast fragment works, but its code is hard to read. The back-navigation method has an unclear numbered name, and the activity's back handling has to call it by that name. Parameters and locals have vague names like `s`, `i` and `slug` (for what is really the place name). A settings local is copied into a second one for no reason. The weekly popup limit is a bare millisecond number, and the intent action is a raw string. I'd like this tidied so the intent of each piece is obvious, with no change to what users see or how it behaves.

The fragment has several spots where the code says less than it could. `slugify` takes a parameter called `slug`, but the value passed in is a place name such as "Mérignac Bois" and the slug is what comes out. Calling the input `name` makes the doc comment and the signature agree. The loop body only reads characters from it and builds a same-length array, so the rename changes nothing about the output.

The back-navigation method is called `goBack2`. Its name is unclear, and nothing in the fragment explains the suffix. All it does is call `goBack()` on the web view and clear `navigating`, so `goBack` describes it exactly. Because it is public, the caller in `UltraMainActivity`'s back handling, which checks `getNavigating()` first, has to switch to the new name in the same step. Otherwise the build breaks. I still need to search the project for any other callers of `goBack2` before renaming.

In the setup code, `settings` is fetched from the web view and then copied into `webSettings`, and only `webSettings` is used after that. Fetching straight into `webSettings` removes the alias, and every later call on it stays the same. The initial-scale local is called `i`, which is easy to confuse with the `i` parameter on `openUrl` in the anonymous client just below. `initialScale` matches what the comment above it explains: display width times 100, divided by 610. The arithmetic stays identical, integer division included. For `openUrl`, the string "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`. Using the constant reads better and guards against typos, and the resulting intent is the same.

In `showInfoPopupOnce`, the parameter `s` is the snackbar text, so I call it `message`. The literal 604800000 is one week in milliseconds, which the doc comment already says. `DateUtils.WEEK_IN_MILLIS` has that same value, so the strict less-than test against `currentTime` and the `nbDismissed < 2` limit keep their meaning. That needs the `android.text.format.DateUtils` import. The snackbar anchor is found through a cast of `mainActivity` to `UltraMainActivity`. The same field already calls `setForecastLabel` and `getDisplayWidth` with no cast, so it is probably declared with a type that has `findViewById`, and the cast adds nothing. I should confirm the field's declared type to be sure dropping the cast doesn't change which method gets resolved.

I'm leaving other things alone on purpose. Naming the 610 width as a constant is tempting, but the comment ties it to the injected CSS, and that belongs with a change touching the CSS. `specialcar` and `translatedchars` could be renamed too, but I am keeping this pass to names that actively mislead or shadow something. The aim is a no-behavior-change refactor, so no logic or message text should differ.

As for tests, `slugify` should still turn "Mérignac Bois" into "merignac-bois" and keep the output the same length as the input. For the popup, a last-show time just over a week ago should show the message, one exactly a week ago should not, and two dismissals should stop it for good. Back navigation should still step through web pages while `navigating` is true, and then fall through to the activity's normal back behaviour.